The speak button in the content reader shows a "TTS unavailable" toast that is looked up by a bare numeric resource id. That id breaks whenever resources are regenerated and says nothing to a reader of the code. The toast should use the named string resource instead, so it keeps showing the right text.

In ContentReaderSpeakClickListener the else branch runs when speech is not spoken. There it calls reader.getString with the literal 2131952930. That integer only means something against one build of the generated resource table. If resources are added or reordered, the toast can show the wrong string or fail to resolve at all, and nobody reading the code can tell what text is meant. The fix is to import the app's R class and reference R.string.tts_unavailable. I prefer that to keeping the literal next to a comment, because the compiler then checks the name.

The same hard-coded ids appear in other handlers, such as crash reporting, payment responses, splash config, the reader menu and citation copying. They get the same treatment. A resource with this name must exist, or the build fails. There is nothing to assert at runtime beyond this: when TTS is unavailable, the toast shows the tts_unavailable text.